Fragments reach their data-binding object in inconsistent ways: some call a cryptic f(), some cast its result to the concrete binding class, and some use mVB. The goal is one clearly named, typed binding accessor used everywhere, including tests, so the code is easier to read and maintain.

Right now GuideFragment reaches its binding through f() to set page, viewModel and lifecycleOwner. It does the same for the view pager, setting offscreenPageLimit to pageImageIds.size - 1 and installing the QMUIPagerAdapter. Other fragments do the same job in other ways. SelectRemoteControlFragment casts f() to FragmentSelectRemoteControlBinding, which suggests f() is not always typed as the concrete binding. SearchFragment uses mVB instead. The name f() says nothing, and the casts are clutter.

I'll have every fragment use a single property named binding, typed from the base class generic parameter, so no cast is needed anywhere. The base-class side needs a look to be sure binding is available when onActivityCreated runs. In GuideFragment the calls keep their order and their values. StartTest reads guide.f().viewPager, so it has to move to guide.binding too. That test should still find 3 pages on the adapter.